The audio renderer factory used by the ExoPlayer-based player declares every parameter of createRenderers as nullable. It returns an array of nullable renderers and builds its audio processor list as an array of nulls. These types do not match the non-null contract that RenderersFactory expects, and the file probably does not compile cleanly against it. The factory should follow that contract so the player builds and keeps using the single MediaCodec audio renderer it supplies today.

Today createRenderers accepts a nullable Handler, VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, and returns Array<Renderer?>. Inside, it creates an empty audio processor array with arrayOfNulls<AudioProcessor?>(0). It builds a DefaultAudioSink through the builder, wraps it in a MediaCodecAudioRenderer with MediaCodecAdapter.Factory.DEFAULT and a MediaCodecSelector backed by MediaCodecUtil::getDecoderInfos, and returns that one renderer. Judging by the Kotlin view of the library interface, these parameters are probably non-null and the return type is probably Array<Renderer>. Nullable overrides then either fail as overrides or leak nulls into a non-null contract. I'd rather match the interface exactly than loosen the types elsewhere or add casts.

So I make the parameters non-null and the return Array<Renderer>. The processor list becomes an empty arrayOf() of non-null AudioProcessor, and the returned array is typed the same way. Nothing else changes. The renderer still gets the handler and audioListener, the sink setup is untouched, and the video, text and metadata listeners remain unused. That is fine because the player only needs audio. The empty processor array has zero elements, so it behaves exactly as before. The wider effort in other files brings Kotlin signatures in line with their callers. I should still check how the audio processor array is passed to the sink builder, since that part isn't in these hunks. A useful test builds the factory, calls createRenderers, and asserts that exactly one non-null MediaCodecAudioRenderer comes back.